The MVI base dialog no longer compiles now that BaseEffect and CommonEffect take a type parameter. Its effect observer and effect handling still use the bare types, so every dialog built on it is blocked. It needs to build and keep delivering screen effects and common snackbar effects as before.

BaseMVIDialog observes the view model's effect stream with an Observer<BaseEffect>. handleEffect takes a bare BaseEffect and branches on Effect<*> and on a bare CommonEffect. Since BaseEffect and CommonEffect are generic now, those raw uses no longer compile. Kotlin has no raw types, so I have to give a type argument. Star projection fits here because the dialog doesn't know or care about the payload type. Effect data is already cast unchecked to EFFECT, and CommonEffect data is passed straight to showCommonEffect. Picking a concrete argument like BaseEffect<Any> would probably clash with whatever LiveData type effectEvent exposes.

The fragment, view, bottom sheet and new activity bases use the same star-projected form. I'll match them so all hosts behave alike. The runtime behaviour is unchanged. Effect data is still cast unchecked to EFFECT and still fails only inside renderEffect. requireContext still throws if the effect arrives after the dialog is detached. A test should check that an Effect reaches renderEffect with its data and that a CommonEffect reaches the snackbar path.